In the media feed list, a thumbnail whose contentType is null can show a stray play icon. This happens when a recycled row previously showed a video. Rows with no content type should never show the play icon, so the feed doesn't mislabel still images as videos.

In the thumbnail branch of the binding logic in MediaFeedAdapter, binding.icPlay is set only when media.getImage().contentType is non-null. It becomes VISIBLE for 1 and GONE for anything else. When contentType is null nothing touches icPlay, so the icon keeps whatever state the recycled view holder last had. The existing comment even says so. Because RecyclerView reuses holders, a row that once bound a video can hand its visible play icon to an unrelated item with a null type.

The fix is to set icPlay to GONE in the null case too, so every path through this branch sets the icon explicitly. I'm adding an else branch rather than restructuring the condition. The comparison against 1 unboxes contentType, so the null check has to stay in front of it. I'll update the comment to match.

A test should bind a holder with contentType 1, then rebind the same holder with a null contentType, and check that icPlay ends up GONE. Values of 1 and non-1 should behave as before.